On a wine's page, the Friends list of reviews ("Friends" screen with all of a friend group's reviews) displays each review but its buttons do nothing. Tapping the like count on a friend's review neither likes it nor takes the like back, and tapping Translate on a review written in another language does not open a translation. A signed-in user should be able to like a friend's review from that list and see the count update. They should also be able to translate a foreign-language note in the same popover the wine page already uses, so the list behaves like the rest of the app.

The click handler dispatches on a case number, and the list of friends' reviews binds its Likes and Translate buttons to cases that have no branch yet. They fall into the default, which does nothing. On the wine page, translation opens TranslationActivity as a popover anchored under the button, and likes elsewhere go through the event-store delegate. So the fix is to add two cases that reuse those paths rather than build anything new.

For the like case (21) I hand off to ActivityResultHelper.execute with an EventStoreDelegate over the target, view and argument. That is probably the same route other like buttons use, so a user who is not registered is sent through whatever sign-in flow the helper handles, and un-liking comes along with it. For Translate (case 24) I cast the argument to Review and track the same WINE_BUTTON_TRANSLATE event the wine page sends. I build the intent with the note as BUNDLE_KEY_TEXT_TO_TRANSLATE and the review's language as BUNDLE_KEY_FROM. I compute the anchor from getLocationInWindow: the left is the location minus left padding plus half the width, the top is the location, and the height is top padding plus view height. That way the popover points at the button. I still need to check that the adapter shows the Translate button only for notes whose language differs and is in the supported set. It also needs to pass the Review itself as the argument.

The test has to set that up. The friends' seeded reviews get a "language": "fr" field, and after sign-in the supported-language preference (PREF_KEY_BING_SUPPORTED_LANGUAGES) is written as en and fr. Without that, the button probably would not appear.

The existing test already opens the all-friends list and checks six reviews and Marco's note. I extend it. A click on the likes view in Marco's row should store a like with activity_id 1 and show "1" on the button, and I take a screenshot of that state. Then I tap Translate on the row reading "Note 1", follow to TranslationActivity and wait for translated text. The test pins down that the intent carried "Note 1" and that the header reads "Translated from French", which proves the language was passed through.